In Dino Run, pressing the menu band while paused does not reliably leave you on the menu: the same press can also start a new run. And if a run ends mid-slide, the slide sound keeps looping over the game-over screen. Both should behave cleanly.

When paused, an ACTION_DOWN between 280 and 430 (scaled) calls nullify() to return to Ready. The handler does not stop there, though, so the Ready block further down probably sees the same press and starts a run. The fix is to end the event as soon as the menu opens. I won't try to guard the Ready block itself. The test should pin this down: start a run, pause at the corner (40, 40), then press (600, 350) in the menu band. The point sits below and right of the play button's corner, inside the band. The state must remain GameState.Ready.

updateGameOver() only pauses mpScivolata when !droid.isDown(). A run that ends while the droid is still down therefore leaves the slide sound playing. I'll drop that condition. The existing shorter-run test is the right place to cover it. After frames(20), it touches (200, 300), which is probably in the sliding half, and then lets the cactus end the run. It then runs one more frame and asserts that the static mpScivolata, read by reflection, is not playing.